When the server answers the registration flow for a new customer's phone, the sign-in screen opens the registration form. After the form is filled in and sent, the user should land on the code-entry step. Today that step never follows: the form closes and the new customer is left without a way to finish signing in.

Right now NewRegistrationPresenter, on AuthFlowEnum.REGISTRATION, only calls router.navigateTo(AuthScreen.registrationScreen(phone)) and never listens for the form's result. RegistrationFormPresenter already sends the result under Constants.REGISTRATION_FORM_KEY and exits, but nothing on this side ever calls openCodeScreen(phone) on the registration flow. I register a result listener on that key just before navigating, and in it I open the code screen. Router commands are posted, so the form's exit may still be pending when the result arrives. To cover that, I hop through AndroidSchedulers.mainThread().scheduleDirect so the code step opens after the form has gone. The form presenter also has to send its result after router.exit(), not before.

A test should put the server into the registration flow and enter a phone. It should fill the surname, name and patronymic, then send. It then checks that a code was issued for that phone, that the code field appears, and that the form fragment is removing or detached.